Code across the cart details screens reads PersonInfo's phone, name and email by reaching into its fields directly. PersonInfo's data should only be read through its accessors, so it can hide its internal state without every caller breaking. Each caller must keep behaving exactly as before.

In UpdatePersonStatusAction, the long-click handler casts cartDetailsHolder.shippingInfo to PersonInfo. It calls view.showContact with FULL when a phone is present and INCOMPLETE otherwise. A null PersonInfo also gives INCOMPLETE. The check reads personInfo.phone directly, so it depends on that field being visible. The related actions do the same thing with phone, name and email: the billing status action, the dial actions and the sendEmail callers. PersonInfo is probably moving to private fields read through getPhone, getName and getEmail, so every direct read has to become a getter call in the same change or the build breaks.

I want a plain one-for-one swap of each field read for its getter. I don't want to rework the null handling. The existing null guard stays, and so does the FULL/INCOMPLETE decision that depends only on the phone. Whether getPhone returns the stored value unchanged still needs a look. If it normalised blanks to null, the completeness result would shift. A test should confirm three cases: a shipping phone gives FULL, a null phone gives INCOMPLETE, and missing shipping info gives INCOMPLETE.